BooleanStateSetter and the other single-argument callbacks use unclear base types, method names and return values (k_2, l_2, b0, m_2.a) instead of the standard Kotlin lambda types. Callers can't tell what they are. They should read as ordinary Kotlin one-argument functions, behaving exactly as they do today.

BooleanStateSetter today extends k_2, implements l_2, overrides b0, and returns m_2.a. Its body casts the argument to Boolean, unboxes it, and writes it into the o1_2<Boolean> state. A null argument therefore fails on unboxing, as the class comment says. The names k_2, l_2, b0 and m_2 are unclear. They stand where Kotlin's Lambda, Function1, invoke and Unit.INSTANCE would normally be. Callers going through the standard Function1 interface would probably expect invoke. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename b0 to invoke, and return Unit.INSTANCE. The body stays the same, including the null behavior.

Renaming only this one class would leave a mixed codebase. So I make the same swap in the sibling callbacks: NoOpCheckedChange, TickDrawer, ValueSetter, SongSelectHandler and the others. Checks through r9.j_2.e remain as they are. I still need to look for any caller that invokes b0 directly, because those calls must move to invoke. A test should confirm that invoking with TRUE or FALSE sets the state, that Unit.INSTANCE comes back, and that a null argument still throws.